Composable callbacks that take no arguments are typed in several different ways across the codebase. This lambda class uses `callbacks.Action`. Other classes use `functions.Action` or `app.action.Action`. Because these types are unrelated, a callback built in one place cannot be handed to a composable that expects another without casts failing at runtime. All zero-argument click and refresh callbacks should share the standard Kotlin no-argument function type, so they interoperate and match what the composables actually receive.

ComposeParamLambda dispatches on `kind`. Kind 0 casts `first` to a List and kind 1 casts it to an IText. In both cases `second` is cast to `callbacks.Action` before the composable call is made. The two convenience constructors also declare that parameter as `callbacks.Action`. This matters because other classes keep their no-argument callbacks under different `Action` types. SectionHeaderComposable and SectionComposable use `functions.Action`, and TimeOffRequestRenderer uses `app.action.Action`. Those classes are being moved to `kotlin.jvm.functions.Function0`. If this class keeps its own type, the casts in its `invoke` probably fail as soon as a `Function0` flows through `second`.

I am choosing `Function0` and not one of the local `Action` interfaces. It is the type Compose callers naturally produce, and settling on any single local alias would still leave the others mismatched. The change is purely a type change. The `kind` values, the argument order of each constructor, and the `mask | 1` passed to `updateChangedFlags` all stay as they are. I am not touching the general constructor's parameter order, even though the doc comments note that it differs.

Every caller that builds a ComposeParamLambda with a `callbacks.Action` needs to pass a `Function0` instead, and the callees in each case branch must accept one. Those still need a look. Object fields keep compiling no matter what is stored in them, so a type mix-up would only show up at runtime. A test should build both kinds with a `Function0`, invoke the lambda, and check that the callback reaches the composable without a ClassCastException.